The game activities do their null checks through a project-local `internal.Intrinsics` helper. It takes the descriptive name first and the value second, which is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other activities use differently named helpers for the same job. This makes the screens inconsistent, hard to read next to ordinary Kotlin-interop code, and easy to call with the arguments swapped.

The whale math screen should do its null checks through the standard Kotlin runtime intrinsics, with the value first and the name second. Its behaviour must stay exactly as it is today.

In the whale activity each binding view read into a local variable is followed by a null check. This covers `imageBack` in `setupData`, `imageHand` when the hand hint starts, `viewMapDino` in `onAdClosed`, the three `dragOpt` bubbles, and the `root` and `imageMsBubble` views inside `bindDragOption`. Two of the lambdas also check their incoming `View` parameter. All of these calls go to `internal.Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter`, and they pass the string label first and the object second. The label and the value are right, but the order and the owning class are not what anyone who knows Kotlin's interop would expect.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, and the file already imports `kotlin.jvm.internal.Lambda` and `kotlin.Unit` from that runtime. Its checks take `(Object value, String expression)` and `(Object value, String paramName)`. Keeping a separate local class with the same method names but the opposite parameter order invites mistakes. If someone copies a call from the local style into the runtime class, the code will not compile, because the runtime's second parameter is a `String` and the value is passed as an `Object` or `View`. So I want this file on the runtime class, with arguments in the runtime's order.

I could keep the local class and only flip its signature. That would still leave two classes with the same name and purpose, though. The sibling activities are also moving straight to `kotlin.jvm.internal.Intrinsics`. The dino lab screen currently uses `NullChecks.checkExpression` and `throwUninitialized`. The ice cream screen uses `i_2.d` and `i_2.e`, whose naming is unclear. The number train screen uses the same local `internal.Intrinsics` as this file. Pointing everything at the one runtime class is the simplest common ground. In this file the work is an import swap plus reordering the two arguments at each call site. I keep the existing `(Object)` casts and the `(View) obj` cast in the lambdas, because they are harmless and keep the call shapes the same.

I need to check every call site carefully, because a call left unswapped would pass a String where the value belongs. It would not compile, because the value cannot go where the runtime expects a `String`. The parameter checks in `BackClick.invoke` and `PopBubble.invoke` must use `checkNotNullParameter`, not the expression variant. That keeps the labels "it" and "view" reported as parameter names. The labels themselves, such as "binding.dragOpt1" and "layoutMathBubble.imageMsBubble", stay byte-for-byte the same, so any failure message still names the same expression.

Beyond this file, the remaining screens that still import `internal.Intrinsics`, `NullChecks` or similar helpers need the same treatment. After that, the local helper class can probably be removed. Before deleting it I still need to confirm that nothing else references it. The build must also have the Kotlin runtime on the classpath. It almost certainly does, since `kotlin.Unit` and `kotlin.jvm.internal.Lambda` already resolve.

For tests, the main point is that behaviour does not change when views are present. The activity should set up, bind the three bubbles and run the back click exactly as before. A focused test could call each lambda's `invoke` with null. `BackClick` should throw a NullPointerException that names "it", and `PopBubble` should throw one that names "view". That pins down both the runtime class and the argument order. A compile-time grep for any leftover `internal.Intrinsics` import would catch regressions across the other activities.